In the cloud printable-files list, the wrong file can get printed or opened when the list reloads or reorders while the user is choosing. If the file details popup is open, or a slice check is still running, and the list data changes in the meantime, "Print", "Show more" and the slice-check result act on whatever item now sits at the old index instead of the file the user picked. The actions should always apply to the file the user actually chose. If that file is no longer in the list, the popup action should do nothing.

Today the fragment tracks the user's choice only as `selectedPosition`, an index into `fileListAdapter.data`. The details popup is built with a `position` captured when it opens. Its `onPrint` calls `printFileAt(position)`, and its `onShowMore` reads `fileListAdapter.data[position]`; the existing comment there even notes that it reads whatever item is at that index now. The slice-check observer, which runs later and asynchronously, also goes back to `fileListAdapter.data[selectedPosition]` to get `simplify_model`, `id`, `old_filename`, `thumbnail` and `file_extension` for `setModelFileInfo`. So an index taken at one moment is read at another. If the adapter data is replaced, sorted or paged in between, the model info fed into the print bean belongs to a different file, or the index may no longer exist in the list at all.

The root cause is that identity is being carried as a position. The popup already holds the `FileResponse` it was opened for, so I can look that file up again by `id` when a button is pressed. I'll add a small helper that returns `indexOfFirst { it.id == file.id }`. `onPrint` then calls `printFileAt` only when the result is non-negative. `onShowMore` uses `getOrNull` and returns early when the file is missing. I considered using the popup's `file` directly in `onShowMore` without a lookup. But the rest of that branch reads status and thumbnail from the live list item, and a fresh lookup also tells me whether the file still exists. Doing the lookup in both callbacks keeps their behaviour the same.

For the slice-check path a lookup at result time is not enough, because the user chose a specific object when `printFileAt` ran. I'll snapshot it into a new nullable `selectedFile` field at the same moment `selectedPosition` is set. The observer then reads every field from that snapshot and requires both `selectedPosition >= 0` and a non-null `selectedFile`. I'll keep `selectedPosition` rather than remove it, since other code in the fragment may still depend on it; that needs a look before it could go. The doc comment on `printFileAt` should say that both values are stored before any check, which stays true: a rejected file still becomes the selection.

Edge cases: if the list is cleared while the popup is open, the lookup returns -1 and both buttons quietly do nothing. That beats crashing on an out-of-bounds index or acting on a neighbour. Duplicate ids would resolve to the first match, which I'm assuming does not happen. A snapshotted `selectedFile` can be stale if the server updates that file's `simplify_model`, but the data the user chose is what we want to print anyway.

Tests should open the popup for file A, replace the adapter data so that B sits at A's old index, and check that Print selects A, or does nothing if A is gone. Show more should behave the same way. Another test should start a print of A, reorder the list before the slice-check result arrives, and assert that the bean's model id, name, URL and thumbnail all come from A.